Two test classes each set up their own throwaway SecurityManager so they can click a button whose handler calls System.exit without killing the test JVM. The copies already behave differently: one idles the main looper, the other waits for the activity to finish and fails differently. I want one shared way to do this so every exit test behaves the same and stays short.

In HomeTest, the exit-dialog test installs an anonymous SecurityManager that throws on checkExit. It clicks Yes, waits with AppStart.waitFor on home::isFinishing for 1000 ms, and calls fail if no exception arrives. StartFlowTest does the same job with a nested NoExit class whose static exitCalled flag leaks across tests. It idles the main looper instead of waiting, and it only checks the flag afterwards. I'll add one helper to the shared AppStart test utility. It takes the button View, installs the manager, runs performClick, then idles the main looper. It catches the SecurityException, always puts the previous manager back in finally, and returns whether checkExit was hit. A local boolean array holds the result instead of a static, so no state carries between tests.

Returning a boolean instead of throwing lets each caller write assertTrue on it, followed by its own isFinishing check. Idling the looper covers handlers that exit after a post, and it replaces the timed wait. Both tests then drop their local code, HomeTest drops the now-unused fail and Permission imports, and StartFlowTest loses NoExit. The tests should still pin down that exit was called and that the activity is finishing.